The Robolectric suite has no coverage of the all-videos list or the player. Nothing checks that the list shows the videos from the media store, shows the "no video" state when there are none, or handles permission denial. Nothing checks that tapping a video opens the player with the right title, duration and controls. The new list and player tests need a shared, short way to reach the list from the home screen with storage permissions granted, find a video by its name, and open it in the player. That keeps each test focused on behaviour and not on setup.

TestSupport already has small helpers: `movies()` for the cache Movies folder, `mediaStore` to seed the provider, `next` for the next started activity intent, `row` to get a grid child, and `idle`. Each test still has to put them together by hand. The list and player tests both need the same start. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, seed the media store, set up MainActivity, and click the `videoplayer` button. Then they build WELBERIA_AllVideoActivity from the intent MainActivity sent and idle so the async loading finishes. I am putting that into `allVideos(File...)` so the path goes through the real home-screen click and not a hand-made intent. Granting both permissions up front means the activity should skip its permission request, though I still need to confirm that. The never-ask-again test builds the activity directly for that reason.

Grid positions depend on media-store ordering, so tests should not hard-code them. `indexOf` walks the adapter's item count and compares each row's `AllnameTV` text, returning -1 if nothing matches. This relies on `row` giving a bound view for every index. That holds for a few items, but it could break for long lists where views get recycled, so I keep the test data small. `play` clicks the matching row and asserts that the list finishes, since that is the navigation the app does. It then returns an ActivityController for WELBERIA_ExoPlayerActivity built from the tap's intent. Returning the controller and not the activity lets player tests drive lifecycle and configuration changes.

The tests using these helpers should pin down a few things. The list uses two columns, counts items correctly, and hides `novideo`. An empty store shows `novideo` and hides the grid. Back goes to MainActivity. The player shows the tapped file's title and duration, and seek and skip move the position as expected.